The Elasticsearch cluster settings object names its password field and getter "np1". That name is unclear to anyone reading the client setup or the version-detection calls. Rename it so the credential is plainly called a password, with the same behavior. Readers should not have to guess what np1 holds.

Today ESConfig.ESCluster stores the password as np1 and exposes it through getNp1(). RestClientFactory passes that value into UsernamePasswordCredentials when a username is set. The action classes TranslateAction, ESAction.withoutTypeName, CreateMappingAction and BatchSaveAction each build an ElasticsearchConfig with esCluster.getNp1() to detect the server version. No logic is wrong. The problem is the name: np1 hides what the value is, and nothing but call-site context says so.

I want the field, the constructor parameter and the getter renamed to password and getPassword(). I will not just add a comment, because every caller would still read getNp1(). This is a plain rename with no compatibility alias, so every caller must switch in the same change. Callers I have not listed may exist, and the compiler will catch any I miss. The configuration key logorm.es.np1 probably stays as it is, since renaming it would break existing deployments. I only clarify the class comment to say that np1 is the password.

A test can check that the credential given to the HTTP client and to ElasticsearchConfig is still the configured password.